In the dive history list, invitation rows can show the wrong inviter's avatar. When a row that showed an inviter with an avatar is recycled for an inviter who has none, the old picture stays, so the invitation looks like it came from someone else. The behaviour is wanted: an inviter without an avatar always gets the standard photo placeholder, whatever the row showed before. This matters because users decide whether to accept a dive invitation partly by recognising who sent it. A regression test should keep this from coming back.

Today DiveInvitationDelegate's bind sets the name and spot text every time. For the avatar it only calls loadAsCircle when item.inviter.avatar is non-null, through a `?.let`. A comment there even admits the gap: with no avatar the image is left as it is, so a recycled row can keep the previous inviter's picture. The cause is that the null branch does nothing. RecyclerView reuses the view holder, so the CircleImageView still holds the drawable from the last bind.

The fix is to call loadAsCircle with the nullable avatar every time and let it fall back to the placeholder. One option is an explicit else branch in the delegate that sets the placeholder by hand. But that copies the fallback logic and could drift from what loadAsCircle does elsewhere. Before I rely on it, I still need to check that loadAsCircle accepts a nullable String and resolves null to R.drawable.photo_placeholder. The test assertion depends on that. I also need to check that a real avatar key like "avatar1" maps to R.drawable.avatar1 and is set in a way Robolectric can trace. I'll update the comment next to the call so it describes the new behaviour.

The edge case worth pinning is order. It has to be avatar first, then null, on the same view holder. A fresh holder bound with null might already show the XML default and hide the bug. Binding null twice proves nothing.

The test goes into HistoryListTest, which already runs under RobolectricTestRunner and has invitationMapper. I'll map two DiveInvitationRemote values that are the same except for the UserRemote avatar, "avatar1" then null. Then I put them in a ListDelegationAdapter built with only a DiveInvitationDelegate. I'm assuming its injected constructor can be called with no arguments here; if not, the test needs whatever it requires. Inflation needs a themed parent, so I'll use a FrameLayout wrapped in a ContextThemeWrapper with R.style.AppTheme. After I create one view holder and bind position 0, shadowOf(avatar.drawable).createdFromResId should equal R.drawable.avatar1. After I rebind the same holder to position 1, it should equal R.drawable.photo_placeholder. That checks the exact drawable resource rather than only "not null".